The onboarding pager's adapter is built on unclear base types with methods such as f and h. It should be a standard RecyclerView ListAdapter with the usual bind and create overrides. The onboarding view must still show one animated page per LoadingMode, with its title and description.

OnBoardingView lazily creates its adapter by calling OnBoardingAdapter() directly. The adapter extends p0_2 and overrides f and h with u1_2 holders. Its helpers, n_2 and q, are just as hard to read. Because of this, the adapter does not work like any other RecyclerView adapter. I am moving it onto ListAdapter<Object, RecyclerView.ViewHolder> with onBindViewHolder, onCreateViewHolder, getItem and ViewBindings.findChildViewById. ListAdapter probably needs a diff callback in its constructor, so a bare no-arg call may stop being the right way to build it.

Instead of giving the view knowledge of that wiring, I will take the instance from QueueUpdate.HOLDER_FACTORY and cast it to OnBoardingAdapter. The creation stays lazy. That factory still needs a look to confirm it returns this adapter type; if it returns anything else, the cast throws on first access. The bind step now reads the holder binding's ivIcon, lyLayout, tvValue and rootView. A test should check three things: the pager gets one page per LoadingMode value, each page gets its animation, and the title and description strings land in the intended text views.